The promotion details screen misbehaves across pause/resume and reloads. When it is opened with the add-package parameter set to true, the promotion is added to the basket again every time its positions reload, not just once. Counter and add-packet events are missed while the screen is paused but still visible. Regular promotions fill their positions list from a background thread, so it can race with the rest of the setup. Query results hold open database cursors. The offer-on-demand state keeps being delivered after the screen's view is gone. The screen should add the package once and behave consistently.

Today `loadPositions` checks the `ADD_PACKAGE` parameter and calls `addPromotionToBasket` whenever that parameter is a Boolean true. Its own comment says this happens on every load of positions. `loadPositions` runs from the module loading path, which probably runs again when the fragment comes back. Each return then puts the promotion into the basket again. That is the most visible bug. I want a per-fragment flag that flips before the call, so later loads skip it, while keeping the existing rule that only a Boolean true counts.

In regular mode, `loadPositions` is handed to `IM.onBg()`, and the code right after it goes straight on to set up views from `info`. Fair mode already loads on the calling thread because `prepareFairData` reads `positions.get(0)` at once. Running regular mode in the background means `positions` is written from another thread while the fragment may already be reading or replacing it. The add-package check also runs off the main thread. I could add proper handoff or locking. The simpler and more predictable fix is to load on the calling thread in both modes, as fair mode does. The queries are for one promotion's positions, so I expect them to be small, but that is a judgement I should watch. The view work at the end of `loadPositions` is already posted to the UI thread, so that part still works whichever thread the method runs on.

The queries use DBFlow's `flowQueryList`. That result is backed by a live query, not copied into memory. `conditions` and `positions` get replaced on every reload, and the old lists keep their cursors until something closes them. Switching to `queryList` copies the rows into plain lists. Then nothing stays open when a list is replaced, and a list read on one thread is not tied to a cursor opened on another. I also need to check whether anything downstream depends on `FlowQueryList` behaviour, such as refreshing or closing it. The casts to `List` suggest it is used only as a list, but I should confirm.

`ProductCounterListener` and `AddPacketListener` are unregistered in `onPause`. A partially covered screen, such as one under a dialog, is paused but still visible, so it stops reacting to counter updates and add-packet events. I want those listeners unregistered in `onStop` instead. Saving the scroll position of `associatedProducts` stays in `onPause`. I still need to check where the registration happens. If it is in `onResume`, moving the unregister to `onStop` would register twice on a pause/resume without a stop, so the registration should probably be paired with `onStart`, or the bus should be confirmed to ignore duplicate registrations.

`offerOnDemand` observes the shared `OfferOnDemandViewModel` with `requireActivity()` as the lifecycle owner. Its comment admits the callback outlives the view. Each new view adds another observer to the activity, and those observers pile up. Using `getViewLifecycleOwner()` removes each observer when its view is destroyed. `offerOnDemand` must be called only after the view exists, which I need to check at its call sites.

Tests should show that loading positions twice with `ADD_PACKAGE` true calls `addPromotionToBasket` exactly once. They should also show that a non-Boolean or false value never adds the package, and that regular-mode positions are filled when `loadPositions` returns. The listeners should still get events after `onPause`, but not after `onStop`. The view-model observer should no longer be active once the fragment's view is destroyed.